When the status bar is detached from a view, the file properties action only takes its status bar button out of the context. The file name, description, zoom, document index, page, file size, date and pointer fields stay registered even though their references are nulled. Mouse movement can also reach the pointer update after the fields are gone. Detaching should cleanly remove every status bar element and leave no stale entries or failing pointer updates behind.

Right now the detach branch calls removeComponentFromContext only for statusBarButton and then nulls every field reference. The comment there says that nulling makes updateFields skip the fields while no status bar is attached. The fields themselves probably stay registered in the context, though, so the context may keep holding components this action no longer tracks. I also need to check that a later re-attach does not add duplicates next to them. The fix is to call removeComponentFromContext for fileNameField, descriptionField, zoomField, docIndexField, pageField, fileSizeField, dateField and pointerField before nulling them. Nulling alone is not enough because it only affects this object, not the context.

The mouse-move handler is a separate problem. It computes coordinates whenever fileInfo is present and the performer is not 3D, and it probably writes into pointerField, which is null once detached. I'll add a pointerField null check to that condition rather than checking deeper inside, so no coordinate conversion runs for nothing. A test should detach, confirm the context no longer holds the fields, then send a mouse move over a 2D page and expect no exception.